BaseMixFragment calls view-model methods under numbered names, start4 and reload3, that no longer match the shared view-model API. The surrounding list fragments are being moved onto the same consistent naming, and this fragment needs to follow so the module compiles again.

Right now BaseMixFragment starts the shared list model with listViewModel.start4() when the model isn't initialized and the page is visible. It reloads through viewModel.reload3() in two places. One is the refresh path for a hidden page, which reloads without scrolling or showing the spinner. The other is triggerSwipeRefresh, which sets swipeRefresh.isRefreshing to true before reloading. The related fragments and MemberManagementActivity are switching to the plain names in the same pass: createLifecycleHolder, createItemContent, openProfile, the subscribed property and reloadEvents. The numbered start4 and reload3 don't fit that, so I'm moving this file to start() and reload(). I'm assuming these are the view model's real entry points, but I still need to check that they do the same work.

Behaviour should stay the same. The userVisibleHint gate and the isInitialized check stay as they are. The hidden-page versus visible-page split is untouched, and so are the scroll-to-top and the spinner handling. I still need to check any other callers of start4 and reload3 elsewhere in the project. A test should pin three things. Only a visible, uninitialized page calls start(). A hidden page's refresh calls reload() without scrolling. The swipe refresh shows the spinner and then calls reload().